The sales type session now carries its sales type directly: its own id, name, FDS type and customer, with a way to convert it into a sales type model. The code that adds items to the sales cart still reads the old nested accessors for code, sales type id, default customer and nested sales type, so it no longer matches the model. Every check for a required sales type, every switch of the session field, and every default-customer lookup must work against the new shape. The behaviour cashiers see when scanning or adding items must not change.

Today the dispatcher treats a SalesTypeSession as a wrapper around a sales type. When it builds an InputProductModel it calls getSalesType() on the current session and passes the result to SalesItemFactory.createSalesItemFromItem. It decides whether a sales type is present by reading getCode() on each cart line's selected SalesTypeModel, and falls back to the session's getCode(). It matches sessions to the item's sales type through getSalesTypeId(), and takes the default customer from getDefaultCustomer(). The session model now has a flatter shape, so each of these calls has to move to the new accessors.

The mapping I'm using is this. The session's own getId() replaces getSalesTypeId(). getCustomer() replaces getDefaultCustomer(). toSalesTypeModel() replaces getSalesType() wherever a SalesTypeModel is needed for the factory. On SalesTypeModel, getFdsType() replaces getCode() as the field whose emptiness means "no sales type". Outright renames would be simpler, but the conversion call makes it explicit that a session is no longer holding a model instance. A model is derived from it. I want to keep the comparisons themselves exactly as they are: the emptiness tests on the code string, the id equality between the item's type and each candidate session, and the orZero handling that makes a missing session and a missing item type compare equal.

The same pattern shows up outside this class. ResultHandler has the session-id diff, the previous line's code, and two candidate-session loops with the default-customer lookup. CallbackDispatcher reads the session's sales type name, runs the conflict check with Objects.equals, and converts the dialog session for the factory call. Those need the same translation so the three entry points agree. Some import paths in ResultHandler and the payment view model change along with this. Any other caller of the old session accessors probably still needs a look as well.

There are edge cases to watch. In the conflict check in CallbackDispatcher, getId() probably returns a primitive long. The null guard on the session side then becomes trivially true, and the comparison against item.getSalesTypeId() goes through boxing. Objects.equals between a boxed Long and the item's id should still behave, but I want to confirm the item id's type. In the dispatcher, sessionTypeId now comes from session2.getId() wrapped in Long.valueOf. A null session still yields zero through orZero, so a session of type 4 with an item of type 7 still switches the field, and two equal ids still leave it alone. The mask values 30 and 62 and the copy$default bitmask stay as they are.

A second thing to check is whether getFdsType() is really the right semantic replacement for getCode(). The missing-sales-type flag, hasSalesTypeCode, and skipDefaultCustomer all hinge on whether that string is empty. If FDS type can be empty for a valid sales type, items would suddenly be treated as untyped. I'll check how the field is populated before relying on it.

Tests should cover several cases:
- An item whose isSalesTypeRequired() is true, with no typed cart line and an untyped session, ends up flagged as missing a sales type.
- An item whose own selected sales type has a non-empty FDS type is not flagged.
- When the item's sales type id differs from the current session's id, the session field switches to the session with the matching id.
- Equal ids, or both absent, leave the field untouched.
- A default customer from the matching session is set on the view model when the sales type feature is on and the item has a type.
- The dialog path builds the item with the session's converted sales type, both with and without a parent item.